The rules screen keeps its per-rule text in two parallel arrays named as if they held level data, levelTitles and levelDescriptions, though they hold the titles and bodies of game rules such as "Main Rules" and "Horizontal Icicle". The sprite-loading methods also take a parameter called locale, though it is passed straight on as the XML source for loading. These names mislead anyone reading or changing the screen. The names should say what the values are, with no change in behaviour, so the rules screen is easier to maintain alongside the related naming cleanups elsewhere.

Today LevelRulesScreen holds two static arrays, levelTitles and levelDescriptions. The doc comments say they are indexed in parallel by rule index and must keep the same order and length. The display code sets "text0" and "text1" from them using the current index. They describe rules, not levels, and the class already talks in rules: getRuleIndex, loadRuleSprites, and the "Main Rules" entry. So the names fit badly. The parameter named locale in loadFromXml and loadRuleSprites fits badly too. Neither method uses it for language. It is only passed on to loadFiltered, so it is the XML source the sprites are filtered from, and locale invites a wrong assumption.

I'll rename the arrays to ruleTitles and ruleDescriptions. The comment on each array points at the other one, so those comments have to change with the names, or they will point at names that no longer exist. I'll rename the parameter to xml in both methods. loadFromXml is an override, so only the parameter name changes, not the signature, and that needs no change in Scene or any caller. Java parameter names are not part of the call contract.

I could instead have added a comment saying that the "level" arrays really hold rules. That would leave a mismatch every reader has to work out again, so the rename is better. Other files get matching cleanups. The activity hook becomes trackScreenSwitch, and SceneManager updates its call. TextLabel's timer becomes highlightTimeLeft. LevelScene's levelIndex and fragmentOffset become groupNumber and firstFlagIndex, and that file also drops some "+ 0" terms, which change no values. Only the method rename in the activity touches another file. I should search for any other references to _trackSwitchScreen before relying on the build.

The arrays are private, so the renames in this file only have to be consistent inside the class. The compiler will catch any use I miss. No data changes: the titles, the descriptions with their "\n" wrapping, and the switch cases stay exactly as they are. A useful check is that, for each rule index, the rules screen still shows the same title and body text as before, and that loadRuleSprites still loads the same sprites through loadFiltered. For example, rule 3 should still load "bkr_3", and an index of -1 should still load nothing.